Three problems in the bike list handling. When some of a user's bikes have no IMEI, the loaded subscriptions never reach the state, so subscription details stay missing. A bike deleted on the server (a 404 not-found reply) is not removed locally as intended. And after a bike is removed, the app does not reliably select the first remaining bike. The wanted outcome: subscriptions arrive once every expected reply is in, server-deleted bikes disappear locally, and removal picks a sensible next bike.

In loadBikeDetails, each success or error callback increments responseCount. Once it equals bikes.size, the callback dispatches NewSubscriptionsLoaded with collectedSubscriptions. Judging by the fix, only bikes with an IMEI probably get a request. If one bike lacks an IMEI, the counter stops short of bikes.size and nothing is dispatched. I will compare against the number of bikes whose imei is non-null in both callbacks. That keeps the existing rule that a failed request still counts toward the total. I considered counting up from the requests actually launched, but matching the same filter is the smallest change. Computing the count once outside the callbacks would also work and avoid recounting. If no bike has an IMEI, the count is zero and no response ever arrives. That case still needs a look.

In loadBikeById, the not-found check compares protocolError.correlationId with "api.error.404.not-found". That string is an error code, not a correlation id, so the comparison probably never matches and BikeRemoveAction is never dispatched. It should compare protocolError.code.

In bikeListMiddleware, the removal branch reads bikeState.bike. The reducer test shows that field is the single selected bike, not the list. The filter and the first-remaining selection need bikeState.bikes, the list the reducer actually shrinks.

Tests should pin down three things. With three bikes, one without an IMEI, exactly one dispatch follows the second reply. A protocol error whose code is the not-found string triggers removal. Removing the selected bike dispatches BikeSetAction with the first other bike, and nothing is selected when none remain.